The null checks in the materials menu callback, and in the other classes that make the same guards, go through our own `NullChecks` helper instead of the Kotlin runtime checks the project already depends on. The helper's method names are not even consistent: one click listener calls `checkParameterNotNull` where the others call `checkNotNullParameter`. I want every one of these guards to use the standard Kotlin runtime null checks. That gives one well-known behaviour and one naming everywhere, without a home-grown duplicate to maintain.

In `MaterialsFetchCallback.onFinish`, the incoming list is guarded with `NullChecks.checkNotNullParameter`. Each new tab from `tabLayoutFather.newTab()` and the first menu's `getMenuId()` are guarded with `checkNotNullExpressionValue`. `materialsManager` is asserted with `checkNotNull` before `getColumnsByFatherColumnId` is called with a new `MaterialsColumnsCallback`. The guards themselves are correct. The problem is that they go through `NullChecks`, which copies what `kotlin.jvm.internal.Intrinsics` already provides. Its naming has drifted: `AudioClickListener` uses `checkParameterNotNull`. Other classes such as `DispatchingSupplier` also use `NullChecks.areEqual`.

Writing a shared wrapper or fixing up `NullChecks` would keep a second API alive. Calling `Intrinsics` directly matches the rest of the Kotlin runtime usage, which already includes `CollectionsKt` and `StringsKt` imports. The method names line up one to one, so in this file I import `Intrinsics`, change the call sites, and leave the argument strings as they are. The callers in `DispatchingSupplier`, `ZipClickListener`, `AudioClickListener` and the other classes need the same treatment. Once nothing references `NullChecks`, it can probably go, but I still need to search for remaining users first.

One thing to check is what the `Intrinsics` checks throw and what message they carry, compared with the old helper. Anything that catches a specific exception type from these checks would notice a difference. A test should drive `onFinish` with a list of `MaterialMenu` items. It should confirm that one tab per item is added with the right text and tag, that `currentKeyword` becomes the first item's menu id, and that the columns request uses that id. It should also confirm that a null list or a missing `materialsManager` still fails fast.